Saving a location fix for later upload means building the SQLite save entity by hand. Callers already hold the web-response location record, whose latitude and longitude are text. They should be able to store that record directly, so every caller converts coordinates the same way.

Right now the model's insertOne takes a SaveLocationRecordsEntity and writes it via SQLiteHelper.createContentValues into TABLE_NAME. Callers have a LocationRecordEntity from the web layer, so each one probably copies the fields and parses the coordinates itself. I'll change insertOne to accept the LocationRecordEntity and do the mapping inside: arrival_at goes to arrivalAt, depart_from to departFrom, and latitude and longitude go through Double.valueOf because they arrive as strings. The row still goes through createContentValues, so the column layout stays the same. I'm replacing the signature rather than adding an overload, so there is one path into this table.

Double.valueOf throws on null or on non-numeric text. A fix with missing coordinates would fail here instead of being stored. I need to check what the callers pass. Every caller of the old signature has to be updated. A test should insert a record with string coordinates, read the row back, and confirm the four fields, with the coordinates as doubles.